On the shop order detail screen, several request outcomes give the user no feedback. A JSON parse failure while loading, an action the server rejects, and a network failure all leave the screen silent. The user should see a short message in each case, so they know something went wrong.

In Dian_Order_detail, the load callback catches JSONException and only prints the stack trace. The second request's success handler shows the server's msg and calls finish() only on the success branch, and does nothing when the server reports failure. Its onFailure calls super and then nothing. In all three cases the user gets no sign that anything happened. The screen already uses CustomToast.showToast for the success message, so I reuse it in each silent path instead of adding dialogs or a new error helper.

For a parse error I show a generic "数据加载失败". For a rejected action I add an else branch that shows the server's own msg and keeps the activity open so the user can retry. For onFailure I show "网络不可用". I use a 1000 duration for these, a bit longer than the 500 on the success path. A test should check that each of the three paths shows its message, and that the rejected action does not call finish().